The loan info DI module asks for a logger of type `Logger2`. The rest of the graph is moving to the common `ru.mw.qlogger.Logger` type. The loan info dependencies should accept that common logger, so the component keeps building and gets a working logger without a special binding.

Right now `LoanInfoNetworkModule`'s provider takes `logger: Logger2` along with the credit status repository, analytics, `ClaimTitled`, `DownloadFileApi`, `PdfSaver` and `CommonIdentificationApi`. The factory that calls this provider is being switched to hand over a `QLogger` where it used to pass `Logger2`. So the module's parameter has to be a type that `QLogger` satisfies. The simplest fix is to widen the parameter to the base `Logger` interface, probably a supertype of `QLogger`; that still needs a check. I could add an adapter or a separate `Logger2` binding, but that would keep an extra logger type in the graph for no gain.

I still need to look at what the provider does with `logger` inside. If it calls anything specific to `Logger2`, that call has to move to the `Logger` API. `LoanInfoDependencies` and its consumers may also expect `Logger2` and should be reviewed. A test should check that the component assembles and that the loan info dependencies get a non-null logger from the `QLogger` binding.